The card sync code compares and assigns card types using bare integers 1, 2 and 3. These numbers mean nothing to a reader without the nearby comments, and the card class and other code may use the same numbers elsewhere. The type values should have meaningful names that are defined in one place, so the sync logic is readable and no file can slip a mismatched number past review. Sync behaviour and stored data must stay exactly the same.

Right now the sync handler picks which fields go into the ContentValues by checking vCard.getType() against 1, 2 and 3. Type 1 stores primaryData and secondaryData directly. Type 2 stores the decrypted getters. Type 3 stores the decrypted getters plus getStatus(). When it builds a card from the server JSON, a PIDType of 0 sets type 1 with Vcard.defaultOptions, and any other PIDType sets type 2 with Vcard.dataPrefix, the UUID and the originating server. The comments are the only place that says what those numbers stand for, so the code relies on magic numbers that have to match whatever the Vcard class assumes.

I plan to define named constants on Vcard, next to defaultOptions and dataPrefix: TYPE_CSN for 1, TYPE_CSN_PLUS for 2 and TYPE_ONLINE for 3. Then I reference them here. Putting them on the card class is better than a private set of constants in the handler, because the card owns the meaning of its type and other callers can share the same names. An enum would read better, but setType and getType work with ints and the value is likely persisted or sent over the wire as a number, so int constants keep everything compatible. The values must stay 1, 2 and 3 exactly. The PIDType check against 0 is a server field, not a card type, so it stays as it is.

Other files that use the same literals probably need the same swap, and I still need to look through them. A small test should check that each constant equals its old number, and that a synced card of each type still writes the same columns as before.